The channels screen shows all channels in one list, with no separation between regional channels, other channels and news channels. The state published by ChannelsViewModel should carry these groupings, updated every time the channel state is republished after follow or subscription changes, so the UI can render them apart.

Separately, tag sync is fragile. If the user follows or unfollows tags while a sync is running, those new changes can be lost when the pending lists are reset after a successful call, and the lists are touched from a background coroutine. Pending changes made during a sync must survive for the next sync.

Today publishState only copies channels and tagPushResponse into the state. The UI state probably already has fields for region, other and news channels, since the copy can take them. I want to fill them right where the state is published, so they stay consistent with channels on every publish. I'll split channels by whether categoryName contains regionFilter: matches go to the region list and the rest to the other list. News channels come from filterNewsChannels(). Because the two splits use the same predicate, each channel falls into exactly one of them. I'm also renaming the lambda parameter to current, because the filter lambdas need their own it.

In syncPreferences, the GlobalScope coroutine reads followedTagIds and unfollowedTagIds directly. It passes the live lists to syncTags and then, on success, calls clear(). Any tag the user toggles while the network call is in flight is wiped without ever being sent. The mutations also run off the main thread while the UI thread keeps changing the same lists. To fix both, I'll take snapshots with toList() before launching. The emptiness check and syncTags will use the snapshots. On success I'll removeAll only the snapshot entries, and do it on Dispatchers.Main via withContext so the change happens on the same thread that adds to these lists. That is probably the main thread, but it still needs a check. Making the lists thread-safe collections is another option, but it would not fix the lost-update problem on its own.

One edge case: if a tag is both in the snapshot and added again during the sync, removeAll drops every occurrence, including the new one. I should check whether the add paths avoid duplicates.

Tests should cover these cases:
- The region and other lists partition channels.
- The news list matches filterNewsChannels().
- Entries added during a sync survive a successful sync.
- A failed sync leaves all entries in place.